Screens in the app open other pages by typing route strings such as "/app/SingActivity" and "/app/MakePicActivity" inline at each call site. The same paths are repeated across fragments and activities, so a typo or a renamed route fails only at runtime. Navigation targets in SingListFragment, and across the app, should come from one shared definition so that routes stay consistent and are checked when the code compiles.

SingListFragment currently navigates in two places. The item click passes "/app/SingActivity" to PageHelper.showActivity when video_url is not blank. The photo picker result passes "/app/MakePicActivity". Both are bare string literals. SingListActivity, TabFragment, ToolFragment and others repeat the same kind of literals, including "/app/SingActivity" in several spots. Nothing ties these paths to the registered routes, so a misspelling compiles and then silently fails to open the page. I'm replacing the literals with the shared RoutePath entries from com.up.constant, as the sibling screens are doing. A local constant per file would still leave the paths duplicated.

The RoutePath values have to resolve to exactly the same paths as before. Otherwise the SingActivity and MakePicActivity launches break, and the bundle keys the target screens read also have to stay as they are. The bundles themselves (mattingExtendBean, pageType 7, subValue 9, picUrl, url, type) stay untouched. I still need to confirm that RoutePath defines SingActivity and MakePicActivity with those exact paths. A useful test would compare each RoutePath value with the route the target activity registers.